Several of the small helpers in the utility class (parseFloat, parseDouble, stringToFloat, stringToDouble, stringToInt, getJahrFromDate) assign a result to a local variable only to return it on the next line. This is noise that the IDE and static analysis flag, and similar patterns sit elsewhere in the project. The helpers should read cleanly, while their behaviour and fallback values stay exactly as they are.

Each of these helpers in tools parses or computes a value, stores it in a throwaway local (f, i, jahr), and returns it immediately. The local adds nothing. It is never reused, and it does not serve as documentation beyond what the method name already says. I want to return the expression directly. The try/catch around the parse calls has to stay intact, so a NumberFormatException still falls through to 0.0f, 0.0 or 0. The comma-to-dot replacement in parseFloat and parseDouble stays as it is. So do the null guards in stringToFloat and stringToDouble. getJahrFromDate still reads Calendar.YEAR after setting the time from the Date. Note that stringToInt has no null guard, and I am not adding one here, because this is purely a tidy-up.

The same cleanup applies in other places: UpdateFunktionen.stringToLong, URLConstructor's string return, and the process and File assignments in DBConnector. There are also redundant casts in workSpaceControler and imexFkt. While in DBConnector, kitamain hardcodes the port 3372 instead of using DBConnector.portNr. Making portNr package-visible lets kitamain reference it, and I should check that both classes really share a package. No behaviour changes, so existing tests should pass unchanged. A quick test can confirm that "1,5" parses to 1.5, that garbage yields 0, and that null yields 0.0 for the stringTo variants.